When a card is swiped right on the house swipe screen, the pile's cover image is fetched over the network on the main thread. This can freeze the UI, or fail outright on Android. The input stream used to fetch the image is also never closed. Separately, when the swipe screen is hosted by a seller activity, the tutorial analytics call casts the host to the buyer activity and throws. That means the "pile" tutorial event is never logged for sellers. I want swiping to stay responsive, the stream to be released after use, and the tutorial event to be recorded correctly for both buyer and seller hosts.

Right now, in the swipe-right callback, `loadDrawable(swipeRightCard.getCoverPhotoUrl())` is called inline and the result goes straight into `holderCardImage.setBackground`. `loadDrawable` opens a `URL`, casts `url.getContent()` to an `InputStream`, and hands it to `Drawable.createFromStream` without closing it. All of that runs on whatever thread fires the callback, which is probably the UI thread. So a slow connection stalls the swipe, and strict-mode or network-on-main-thread rules can throw. That exception would land in the `catch (Exception exception)` inside `loadDrawable` itself.

I'll move the fetch onto a plain background `Thread`. When it finishes, it posts back with `holder.post` to set the background on the UI thread. Before starting the thread, I capture the `ImageView` and the cover URL in final locals. That way the worker never re-reads fragment fields that may be reassigned by the next swipe. An executor or an image-loading library would also work, but it would add dependencies or lifecycle wiring. A single thread per swipe is enough for one cover image. If the fetch fails, `loadDrawable` still returns null and logs to Crashlytics, so the posted `setBackground(null)` just clears the background, as the old failure path did. Inside `loadDrawable` I'll wrap the stream in try-with-resources so it is closed whether decoding succeeds or throws. The outer catch stays as it is. A remaining edge case: the view may be detached by the time the post runs. Setting a background on a detached view should be harmless, but it is worth a look.

For analytics, `tutorialBegin` is currently given the account id via an unconditional `(ActivityBuyer)` cast. In a seller host that cast throws before the event is sent, and the exception is swallowed by the outer catch. I'll branch on `instanceof ActivityBuyer` and `instanceof ActivitySeller` and read `account.getId()` from whichever one matches. I'm assuming `ActivitySeller` exposes an `account` field like the buyer activity does. That still needs checking, as does its import in this file. The `TurnKeyScreen` cast for `getAnalytics()` stays.

Tests should pin down three things. Swiping right must not perform network I/O on the main thread. The cover image should eventually be set on `holderCardImage`. The tutorial event should fire with the correct account id under both a buyer and a seller host, with no exception in either case.